The add-to-cart request task labels its three int arguments as product id, quantity and language, while the cart service API takes basket id, sku id and quantity. Since the compiler cannot catch swapped ints, the task should name them and call the data source in the real order.

Right now CartResultTask stores three ints called productId, quantity and language. It passes them to owner.dataSource.getCartResultByIds in that order. MarketRequestManager.addToCart forwards its own productId, quantity and lang straight into this constructor. But the interface now documents addToCart as taking basketId, skuId and qty, so the labels no longer match what the values are. The interface comment also notes that DataQuery.addToCart takes the values in the same order, which a positional int signature cannot check. I want the field names, the constructor parameters and the data source call all to say basketId, skuId and qty. The call should go to dataSource.addToCart, keeping the order the interface describes.

I'm keeping the task's shape and only renaming, not wrapping the ints in types. That matches how the sibling tasks, such as DeleteBasketItemTask, are being handled. I'll update the inline comment so it states the new order. The data source's addToCart still needs a look to confirm it takes basketId, skuId, qty in that order. A test should pass three distinct ints through addToCart and check that the data source receives them in the same positions.